Several classes each keep their own private helper that closes a stream and ignores a null argument. The copies have drifted: some drop close failures without a trace, while one prints them. I want one shared behaviour everywhere: null is skipped and close errors are printed, not hidden.

In DBTask, the finally block after unzipping the database closes fos, zis and dbFileStream through a private static closeQuietly. That helper skips null and swallows any IOException without a word. DBData and DownLoadTask carry the same silent copy. AiUploadMenus has one that calls printStackTrace instead. Four near-identical helpers that behave differently make failures while closing streams hard to see, and each new class tends to add a fifth. I'll put one public closeQuietly(Closeable) on the existing MyUtils class in com.cylara.guanjia.base and make it print the stack trace, as the AiUploadMenus version does. I'm not pulling in a library helper for this.

Every call site then switches to MyUtils.closeQuietly, and all four private copies go away. Where a copy was the only user of it, the Closeable import goes too. In AiUploadMenus and DownLoadTask I need to add an import for MyUtils. DBTask and DBData use it unqualified, so they probably share the package, but that still needs a check.

The change also moves DBTask, DBData and DownLoadTask from silently ignoring close errors to printing them. That is intended, and no control flow changes.

Tests should confirm that a null argument is a no-op, that a Closeable that throws IOException on close does not propagate it, and that a normal close still happens. Closing the same stream twice, as some catch-then-finally paths do, must stay harmless.